In Sina_Bean, the error-code field's starting value and the success check use bare numbers (1 and 0), while the comments talk about CODE_ERROR and CODE_SUCESS. If those constants ever change, the bean drifts out of step with its own documented meaning. The initial value and the check should follow the named codes so they always agree.

Right now mErrorCode starts at the literal 1, and sucess() compares it against the literal 0. The Javadoc on the field already says it "starts as CODE_ERROR", and the setState comment names 0 as CODE_SUCESS. So the constants exist and are meant to be the source of truth, but the code repeats their values. That only works as long as CODE_ERROR happens to be 1 and CODE_SUCESS happens to be 0. I still need to confirm that this holds wherever they are declared. The fix is to reference the constants directly in the field initializer and in sucess(), and to reword the setState comment so it no longer quotes 0.

Behaviour stays the same as long as the constant values match the old literals. A freshly built bean reports sucess() as false, and setState(CODE_SUCESS) makes it true. Any other code passed to setState still leaves it false. A test should pin down those three cases by using the constants, not numbers. Other callers that pass raw 0 or 1 to setState probably deserve a look too.